When the image-list animation is in highlight mode (mode 1), the frame stepper that handles `_parent.start` still walks the normal image list instead of the highlight list. Highlighted animations therefore show the wrong frames, can get indices that don't match the list being shown, and act as if empty or not empty according to the wrong list. The frame stepper should use the highlight list in mode 1 and the normal list otherwise. The playback routine should also keep one mode for a whole step, even if the mode changes partway through.

Today `frameHandler` on the main looper always bumps `_pos` against `_imglst.size()`, wraps to 0, and draws `_imglst.get(_pos)`. It ignores `mode`. The playback path further down already branches on `mode == 1` to use `_imgHi`, so the two paths disagree. In mode 1, the handler cycles through the wrong frames. If `_imgHi` is empty while `_imglst` is not, it still draws. I'll pick the list once at the top of `handleMessage` as a local (`_imgHi` when mode is 1, else `_imglst`) and use that local for the wrap check, the size guard and the draw. That keeps the three uses consistent within one message.

The playback step has a related gap. It reads `mode` once to wrap `_ppos` against `_imgHi` or `_imglst`, then reads `mode` again inside the two later draw branches. If `mode` changes between those reads, `_ppos` can be wrapped against one list and then used to index the other, which could go out of bounds. I'll capture `mode` into a final local at the start of the step and use it in all three places. I could synchronize on mode changes instead, but that is heavier than needed, since a snapshot per step is enough. The visibility branches stay as they are.

Tests should cover four things. In mode 1, repeated handler messages should cycle `_imgHi` and wrap to 0. An empty `_imgHi` should draw nothing even when `_imglst` has entries. Mode 0 should keep the current behavior. Switching `mode` in the middle of a step should not cause an out-of-range index.